The view binding for the library fragment looks up each of its child views through a helper named ViewLookup.findChild, imported from a package called v1. Sibling binding classes do the same job through a differently named helper in that same package. The behaviour we want stays the same: check every child view by ID, stop at the first one missing, and fail the cast on a wrong class. The lookup should go through the standard AndroidX view binding lookup that all bindings share, so these classes read and build the same way across the project.

Today LibraryFragmentBinding.bind walks through its child views inside a labelled block, missingId. For each view it sets id to the resource ID, casts the result of ViewLookup.findChild(rootView, id) to the field's type, and breaks out of the block if the result is null. The file's own comments spell out the rest. Only the first missing view is reported, even when several are absent. A view of the wrong class throws ClassCastException at the cast instead of producing the missing-view error. The toolbar field is the androidx.appcompat Toolbar, so a platform Toolbar under that ID fails the cast. I want none of that to change. Only the lookup call itself is the problem.

The problem is the helper. The whole app depends on a package called v1, and its naming is not consistent. This class calls ViewLookup.findChild, while LearningPathStepFragmentBinding and LearningPathStepItemBinding call a_2.a for what is plainly the same operation. It is unclear why that package exists in two shapes. Either way, it is a private copy of something AndroidX already provides: ViewBindings.findChildViewById in androidx.viewbinding, which takes a root View and an ID and returns the matching child view or null. I am switching every binding to that call rather than tidying up v1 into one consistent name. Keeping v1 would preserve an extra layer that does nothing beyond the library call, and the naming split shows it has already drifted.

The return contract is what matters for correctness. Every call site relies on null meaning "missing" so that it can break out of missingId. The ViewBindings method returns null when the ID is not found, which matches that check. Its return type is View, so the existing casts still apply. The ClassCastException behaviour the comments describe therefore stays exactly as it is. In LearningPathStepFragmentBinding, entityCompleted is kept as a plain View with no cast and then handed to CourseCompletedBinding.bind. That also works unchanged with a View-typed return. I should confirm the helper searches descendants and not just direct children, as ViewLookup.findChild presumably does. The layouts nest some views inside other containers, such as the stripe list inside the swipe refresh and scroll view, and a shallower search would start breaking out on them.

In this file the edit is mechanical. I replace the import of v1.ViewLookup with androidx.viewbinding.ViewBindings, and change each of the sixteen lookups. The wrapped line for libraryStripeSwipeRefresh keeps its wrapping. A few lines get longer. I leave them alone rather than reflow them, because the order of the lookups and the ID assigned before each one must stay intact. The error path reads id to name the missing view.

Beyond this class, the same swap has to happen in every binding that imports from v1. That includes LearningPathStepFragmentBinding, LearningPathStepItemBinding and EntityAboutBinding, plus others I still need to search for, covering both the ViewLookup and a_2 spellings. The module also needs the androidx.viewbinding artifact on its classpath. The build setup still needs a look to confirm that. Once nothing references v1, it can probably go, but I will check for other callers before deleting it.

A test should bind each affected layout once with all views present and assert that every field is non-null and of the right type. It should then remove one ID from the layout, or inflate a stripped-down view tree, and confirm bind reports that ID in its error. With two IDs missing, it should check that only the first one, in the lookup order, is reported. A wrong-class view under the toolbar ID should still produce ClassCastException rather than the missing-view error.